The Baidu splash adapter still calls the old base-loader and listener API. It reports price through reportEcpm, handles failure with reportLoadError and cleanUpAfterFailure, notifies display through onAdShow, and reads its container from a static-looking AdViewContainerProvider. The shared ad framework has moved to a unified callback vocabulary, so this adapter needs to follow it, keep compiling, and report bidding price, load failure and exposure the same way as the other adapters.

This adapter extends BaiduBiddingAdLoader. In the load callback it parses splashAd.getECPMLevel() for bidding slots and passes the result to reportEcpm. onAdFailed calls reportLoadError(msg) and then cleanUpAfterFailure(). onAdPresent calls adListener.onAdShow(). showSplashAd gets its ViewGroup through AdViewContainerProvider.getContainer(). The sibling adapters are moving to one set of names: setEcpm, setErrorMessage followed by onLoadFailed, listener.onAdShown, and an instance field viewContainerProvider. Once the base class and listener lose the old names, this file stops compiling. Beyond that, splash failures would no longer reach the shared failure path that the other loaders use.

I'll keep each call site where it is and only switch to the new name. Failure stays two steps, with the message set before onLoadFailed, so the message is in place when the failure is handled. The null-container branch in showSplashAd still calls reportInitError. I should check whether that method survives in the base class. A test should check three things. A bidding load sets the parsed eCPM before onAdLoaded. onAdFailed sets the message and triggers onLoadFailed exactly once. onAdPresent fires onAdShown.